The pool counter in the animated emoji budget is typed against kotlinx.coroutines implementation classes rather than the public flow types, and the read-only slot version is built through the wrong facade. The module should build so the per-pool animation limit can be relied on and tested.

The pool counter holds an AtomicInteger activeCount, a private-style _slotVersion and a public slotVersion. Today _slotVersion is declared as StateFlowImpl and slotVersion as ReadonlyStateFlow. Those are probably internal implementation types of kotlinx.coroutines, not something callers should name. slotVersion is also produced via StateFlowKt.asStateFlow, but asStateFlow is most likely exposed on the FlowKt facade rather than StateFlowKt. I'll declare the fields as the public interfaces, MutableStateFlow and StateFlow, keep StateFlowKt.MutableStateFlow(0L) as the factory, and call FlowKt.asStateFlow. Narrowing to the interfaces keeps callers off internal types. Anything reading these fields probably only needs value or collection, but that still needs a look.

A test should pin down the budget itself. For the Timeline pool, six acquisitions succeed, the seventh fails, and activeCount reads 6. The Picker pool keeps its own count. Both counters should be reset before and after so the shared singleton doesn't leak state between tests.